The description toolbar decides whether to show its favorite, bookmark, note and history buttons by passing bare numbers (3, 5, 8 and 2) to the page-visibility check. Nobody reading it can tell which page each number means, and a mix-up would silently hide the wrong button. The calls should name the page they check, and the toolbar should behave exactly as it does today.

In `DescriptionToolbarHelper`, each optional toolbar item is gated on `Configuration.getPageVisibility(activity, n)`. 3 gates `DescriptionToolbarFavoriteItem`, 5 gates `DescriptionToolbarBookmarkItem`, 8 gates `DescriptionToolbarNoteItem` and 2 gates the history item. The numbers are page ids, and the reader has to know that mapping. The same kind of cleanup is going on elsewhere: `PRIMARY_LANGUAGE_BOTH` in place of 2, `Build.VERSION_CODES.S`, `PackageManager.DONT_KILL_APP`, `COLOR_THEME`. So I'm referring to `Configuration.FAVORITE_PAGE_ID`, `BOOKMARK_PAGE_ID`, `NOTE_PAGE_ID` and `HISTORY_PAGE_ID`. They belong in `Configuration` next to `getPageVisibility`, where the ids are interpreted, and not as local constants here. Other callers can then share them.

This must not change behaviour. Each constant has to equal the number it replaces (3, 5, 8, 2). If `Configuration` doesn't already define these, I add them with those values. Other places in the project that pass bare page ids to `getPageVisibility` probably need the same treatment, and I still need to check for them. A test should turn each page's visibility on and off and check that the matching toolbar item appears or disappears. It should also check that the item order stays favorite, bookmark, note, with history later.